The file-extension helpers in FileUtils mis-handle paths where a dot sits in a directory name rather than the file name. For example, "dir.d/file" gets treated as having an extension, or has part of its path chopped off. Extension detection and removal should only consider a dot in the final path segment.

Right now the extension getter (the method around line 238) takes path.lastIndexOf('.') and accepts any position above -1 that isn't the last character. That means "some.dir/readme" returns "dir/readme" as the extension. removeFileExtension has the same flaw and would truncate "some.dir/readme" to "some". The cause is that neither check relates the dot to the last separator. The fix is to require the dot index to be greater than path.lastIndexOf('/'). When there is no slash, lastIndexOf returns -1, so the condition reduces to the old idx > -1 and plain file names behave as before.

Edge cases: a trailing dot still yields no extension in the getter because the upper bound stays the same. Hidden files like "dir/.bashrc" still count ".bashrc" as having the extension "bashrc", as they do today. This only looks at '/', so backslash-separated Windows paths are not covered. I'm leaving that as it is. Tests should cover "a.b/c" giving an empty extension and unchanged removal, "a.b/c.txt" giving "txt" and "a.b/c", and a plain "c.txt" staying the same.